The VPN code calls the OpenVPN status class through unclear names such as p_2, p_2.c() and p_2.f, so nobody can tell what is checked or registered. The job, manager, activity and tests should use readable, descriptive names, and their behaviour should stay exactly the same.

VpnJob.onRunJob checks p_2.c() and, when it returns true, calls de.blinkt.openvpn.a.a(getContext()). From the tests, p_2.c() is the "VPN active" flag. The same opaque class is used in other places: VpnManager implements p_2.f and registers with p_2.a(this); the activity switches on p_2.c levels; the tests assert p_2.c(). I am renaming everywhere at once to VpnStatus.isVPNActive, StateListener, ConnectionStatus, addStateListener/removeStateListener and getLastCleanLogMessage. Doing it piecemeal would leave two names for one thing. I keep de.blinkt.openvpn.a.a as it is, because its meaning is still unclear to me and it needs a look before I name it.

In the creator, I drop the redundant (Job) cast on new VpnJob(). The ternary's type already fits. In the activity, the (CharSequence) casts on isBlank go too. The "vpn-job" tag mapping and the SUCCESS result stay the same. The existing VpnTest should pin this down. It asserts isVPNActive is false after the due job runs and true after connect, and it checks the "Connected to 10.8.0.1" message.